The page used by the edit selection helper is assigned directly from the reader's background worker thread. It can also be assigned after the helper has been detached. The loaded page should only become visible on the posted-back result path, and only while the helper is still attached.

Right now the job's doInBackground calls pdfDocument.pageAtIndex and writes the result straight into the tpdfPage field. The rest of the helper reads that field, probably from the UI thread. So it gets a value written from another thread with no handoff. Cancelling the previous job with cancelJob doesn't fully help: a job already running can still overwrite tpdfPage. It can also set it after the view has gone away, leaving a page reference on a detached helper. I'm keeping the fetch in the background but holding the page in a field local to the job, loadedPage. The assignment moves to onPostExecute, which I expect runs back on the posting thread, guarded by isSuccess being true and isAttached.

The doc comment needs to say that tpdfPage stays null until the result is posted back, not until the job runs. Edge cases: pageAtIndex returning null leaves tpdfPage untouched. A result arriving after detach is dropped. A test should cover three things: tpdfPage is null while the background part runs, it is set after post-execute, and it stays null if the helper is detached before the result lands.